Every body-part selection screen, this wrist one included, fills its image grid through a private helper called testData. The name suggests placeholder or test-only content, but it loads the real drawables users pick from. Rename it everywhere to say what it does, and update the comments that refer to it.

In WristSelect, onCreate calls testData before initRecyclerView, because the list has to be filled before MainAdapter receives it. testData builds the real image rows; the first row holds six images that sendPositions maps to H0_0 through H0_5. Nothing in it is test data, so the name misleads anyone reading the file and may make them think the content can be dropped or replaced. I'm renaming it to addImages, which says what it does. I'm keeping it as a private helper called from onCreate, because the ordering comment and the call sequence already explain the dependency.

The comment in sendPositions refers to the image order "in testData", so it has to change with the name. The same helper and similar comments exist in StopaSelect, BedroSelect, HeadSelect, PlechiSelect and the other selection activities, and I'll rename them all for consistency. Behaviour does not change. A test would only need to confirm that each screen still shows its grid and opens the same detail activity for each (row, column) pair as before.